The server jobs instrumented test is unreliable. It depends on SDK state left behind by earlier tests. Its signer check only proves that a key can be loaded, not that signing works. Its time-correction check relies on a text prefix. Each check should start from a clean SDK and verify real behaviour within a sensible tolerance.

Today setUp builds the Console, context and Handler straight away, so SDK state from a previous test can leak in. I'll call SdkTestSupport.fresh() first, which is probably an existing helper that resets the SDK. Because it may throw, setUp has to declare throws Exception. In the main flow, asserting TicketSigner.loadPrivateKey("") is non-null only shows that some key comes back for an empty argument. I'd rather build a TicketSigner from the context and sign a small byte array. A non-null signature exercises the path the app actually uses.

The correction check currently requires the message to start with "Time correction updated: 9". That is too strict and too loose at once. A correction of 89 fails, and any value starting with 9, such as 9 or 900, passes. The stub server runs 90 s ahead, so I'll strip the prefix, parse the rest as an integer, and assert it is 90 with a delta of 2. I'll pass the raw message as the assertion message so a failure shows what came back. If the message format changes, parseInt fails loudly, which is acceptable. The surrounding 5000 ms tolerances on serverTime and getCorrectedTime stay as they are.